The Animation class calls its playback speed a "delay", but the value is used as frames per second. A higher number makes the animation faster, which is the opposite of what a delay suggests. Callers such as the level code that sets up monsters are easy to misread because of this. The field, the start parameter and the setter should be named for what they mean, a frame rate, so the API reads correctly. Behaviour must not change.

In draw, the current frame index is elapsed milliseconds since startTime, multiplied by frameDelay and divided by 1000. The class comment already says the value is frames per second, and the inline comment confirms that 10 over 500 ms gives frame 5. So the value is a rate, and the name "delay" is wrong. Anyone reading a call like setFrameDelay(8) in Level would expect a longer pause and get a slower animation than 10, for the right reason but the wrong mental model. The other option is to keep the name and flip the meaning to real milliseconds per frame. I'm not doing that: it would change the arithmetic and every caller's numbers. Renaming keeps the math the same and fixes only the vocabulary.

The rename covers the public field frameDelay, the parameter of start(Image[], int), and setFrameDelay, which becomes setFrameRate. I'll also update the class comment and the draw comment so they match. Because the field and setter are public, every caller has to change. Level's monster setup is one I know of, and I'll search the project for any other uses of the field or setter. The setter still calls startLooping after storing the value, and the default stays 10. A test should check that with rate 10, about 500 ms of elapsed time gives frame 5, so the same index the old code gave.